On tablets, tapping an inline video on a catalog page does not always start it. If any other video widget is playing, or was left marked as playing, a tap on a different video does nothing, because all widgets share one playing state. In landscape, the tappable area of a video is also placed wrongly, so taps near its right edge, especially on the right-hand page of a spread, miss it. Separately, a page whose video has no matching size can crash instead of simply showing no video. Each video should respond to taps over its whole visible area, independently of the others.

Right now `isPlaying` is a static field on `ElementWidgetDataModel`, so every widget reads and writes the same flag. In `onTouch`, on ACTION_UP, when the flag is set the code only calls `pauseVideo()` if this widget's own `videoView.isPlaying()`. Otherwise the touch does nothing and the flag stays set. So once one widget starts playing, a tap on any other widget falls into that branch and is lost until something clears the shared flag. The flag describes one player's state, so it belongs on the instance. I'm making it an instance field and marking it transient. The class is Serializable, and a deserialized copy has no live player, so it should start stopped. Transient fields come back as false, which gives exactly that.

The second fault is in `setHitArea`. Portrait uses `layoutRect.x` directly. Landscape computes left as `layoutRect.width * (area.x / 100)`, which multiplies the widget's own width by what is probably a page-relative percentage. That gives a meaningless offset. Only top and size are right. In landscape the touches probably arrive through a hit-area view that begins at the page image's left edge, while `layoutRect.x` is measured within the whole layout. The correct left is therefore `layoutRect.x` minus the page's left offset. I could rebuild the position from `area.x` times the page width instead, but `layoutRect` already holds the absolute position that `positionView` uses. Subtracting the offset keeps the hit area aligned with where the view is actually drawn. To do that, `setHitArea` needs the page offset, so I'm adding a `pageLeft` parameter and passing `pageImageInfo.left` at the call site. Any other callers of `setHitArea` still need a look and an update.

While in that overload of the setup code, I see that `getPlaylistInfo` can return null when no rendition matches the rectangle's size. The code then reads `playlistInfo.videoUrl` right away. The other overload already returns early in that case, so this one should do the same, before it touches `videoBackground`'s parent or any other view. Then a page without a matching size simply gets no inline video.

Some edge cases matter. For a left page, or in portrait, the page offset is probably zero, so landscape left should then equal `layoutRect.x`. Right and bottom are still derived from left and top plus the layout rect's size, so only the horizontal origin moves. I'm also updating the touch comment so it no longer talks about a shared flag.

A tablet test should pin both behaviours down together. It starts a separate widget's video, which under the old code would set the shared flag. Then, on the right page of a spread, it waits for the inline video view and taps the right-page hit area at the video's right edge, at `leftMargin + width - 1`, vertically centred. The test asserts that this video is now playing. A tap there exercises both the corrected landscape left edge and the per-widget flag.